When a payment finishes, its result link, the app's own deep link, always goes out to an external activity. The user never sees the in-app result page. The result should open as the app's own page, on top of the payment screen. Links the app's navigation doesn't know should still go out as before.

Right now routerToDeepLink takes the interactor's activity and calls launchBrowser with the link string, whatever the link is. So even a link like the payment's success result leaves the navigation flow the payment screen is part of, and the result page in the navigation graph is never reached. The fix is to parse the string into a Uri and ask the router's navigationController whether its graph holds that deep link via hasDeepLink. If it does, I navigate to the Uri, which stacks the destination over the current screen, and return. Otherwise I fall back to the existing launchBrowser path. If navigationController is null, the safe calls also drop through to that fallback, so external links behave as they do today. Checking hasDeepLink first matters: navigating to an unknown Uri would probably throw.

The controller test has to change with this. It should keep the NavController it creates as a field. After payment it should stop waiting for a started activity and instead wait for the result page's title, then assert that the current destination is welreDorPaymentResult.